Color lookups and foreground-service starts in several places go through an in-house helper, ContextColors, which duplicates what AndroidX Core already offers. The wanted outcome is that these call sites use the standard AndroidX utility instead. This leaves one fewer custom wrapper to maintain and keeps behavior consistent with the platform library.

The hourly temperature chart sets its high-temperature line color with ContextColors.getColor(context, ColorRes.chart_line_high_temperature_color). The same helper is used across other views and activities for the today colors. WFService also uses it for a widget tint color and for ContextColors.startForegroundService. ContextCompat from androidx.core.content provides both getColor and startForegroundService with the same (context, id) and (context, intent) signatures. Swapping the call is therefore a one-for-one change at each site. I prefer this to reworking the helper, since the AndroidX version is maintained upstream and already handles version differences. I expect ContextColors is a thin wrapper over it, but that still needs a look.

In this chart file I replace the import and the single call. The sibling files need the same treatment. Any remaining references to ContextColors in the project still need a check before the helper can be dropped. A test should confirm that the chart line paint still resolves to the same color resource value as before.